The fragment's root view is held in two places: a `rootView` field and the `view` field that `getView` and `requireView` return. Some code writes one and reads the other, so the feature peer, undo/redo controller and live-share presenter can see a null root even when a view exists. There should be a single source of truth for the fragment's root view that every reader and writer agrees on.

In CreationFeaturePeer, findFeatureView, findToolbar and findDescriptionView read `fragment.rootView`, and so does the lookup that builds the list of action views. ParentFragment declares both `view` and `rootView`. LiveSharedMdeFragmentBase declares its own `rootView`, and HostFragment even has a `rootView` typed as a String. Because getView and requireView hand out `view`, a `rootView` that nobody keeps in sync can be null or stale. When that happens these Optionals come back empty, or the required `.get()` on the third action view throws. I'll collapse everything onto the existing `view` field rather than keeping `rootView` and aliasing it. A second field that mirrors the first is exactly what drifted. The String-typed one in HostFragment also shows the name was being reused for unrelated things.

Every `rootView` declaration has to go. LiveSharedMdeFragment.onCreateView should store into `view`. ShortsUndoRedoButtonController, LiveSharedMdePresenter and ResultTransformer case 13 should read `view`. The test fixture should assign `view`. The null checks stay exactly as they are: the optional lookups still yield empty when there is no view, and only the required lookup throws. A test should set `fragment.view` to a root holding the undo button and confirm that hiding it takes effect. That proves the readers see the same field that the fragment writes.